A new text layer opens only as wide as its default text, with its height following the text. A quote typed in therefore stretches into one long line instead of wrapping. New text layers should open as a roomy, fixed-size box on the canvas, where text wraps and the zoom handle resizes the box.

Right now, when AddViews builds a text layer, it measures the RelativeLayout `rl` with UNSPECIFIED specs. It takes the measured width as the layer width and gives the layer WRAP_CONTENT height. So the box is exactly as wide as the default string. Anything longer the user types has no width to wrap against, and the height keeps tracking the text rather than the box the user set. That is the cause: the size comes from the initial content, not from the canvas.

I'll size the box from the canvas instead. The width is three quarters of `res.getDisplayMetrics().widthPixels`, since the canvas is square. The height is half that width, and both go into the layout params explicitly. I'm not keeping the measure-then-tweak approach, because any size derived from the default text is wrong once the text changes. The `width` and `height` variables still get assigned, so whatever reads them later probably gets the new values. That code still needs a check to confirm it treats them as the box size. A test should pin down that a fresh text layer has those proportions and that long text wraps inside it.